The add/edit beneficiary profile bottom sheet no longer builds against its layout's generated binding. The layout's data variable for the sheet is now named `beneficiaryProfileBottomSheet`. The edit-only section, name field, date-of-birth field and save button are now exposed under the accessors the binding generates for them. The fragment still uses the old names, so the screen cannot compile. The sheet should wire itself into the binding and reach those views under their current names. Adding a member, editing one, DOB masking and save-button enabling should all behave exactly as before.

The fragment inflates its layout through `DataBindingUtil`. It hands itself to the binding with `setFragment(this)` and sets the view model with `setViewModel`. After that it reaches views through typed accessors: `editOnlyView`, `etName`, `etDob`, `btnSave` and `tvTitle`. These are used in `populateFields`, in the DOB text-change handling, in `updateSaveButtonState` and in `saveBeneficiary`. The binding now exposes the sheet variable through a setter called `setBeneficiaryProfileBottomSheet`. The four views come out as `UNNAMED2`, `UNNAMED5`, `UNNAMED9` and `UNNAMED19`. Why the generated accessors look like that is unclear to me. They are what the binding offers, though, and only `tvTitle` keeps its old name. So every old reference is a compile error, and the sheet cannot build.

There are two ways out. One is to put ids and a variable name back into the layout that match what the Kotlin expects. The other is to follow the binding as it stands and repoint the fragment. The task is to get the sheet working against the binding as it is now, not to reshape the layout. So I will change only the Kotlin references. The layout expressions that refer to the sheet variable presumably already use the new variable name, and that still needs a look. If I kept calling a setter for the old name, they would never receive the fragment, and click handlers bound through it would silently do nothing.

The mapping has to be exact, because several of these views have the same widget type. A swap would compile and then quietly misbehave. `UNNAMED5` takes the name text and `UNNAMED9` takes the DOB text. `UNNAMED2` is the edit-only container made visible in `populateFields`. `UNNAMED19` is the save button whose label is set and later compared. Putting name into DOB or the other way round would still type-check as `setText` on an edit text. I will make sure each accessor really corresponds to the view I believe it does.

The logic itself stays as it is. `populateFields` still reformats the stored DOB to dd/MM/yyyy before writing it into the DOB field. It still sets the title to `edit_member` and the button label to `save_changes`. In the DOB handler, the cursor clamp is unchanged: the selection goes to `lastDateText.length` when `cursorPosition` is at or past it. The year check still flags more than 100 years or zero and below. `updateSaveButtonState` still resets `isSaveEnabled` to false first. It flags a relation error when `selectedRelation` is empty. Otherwise it enables save only when name and DOB are non-blank and no DOB, name or gender error is set. `saveBeneficiary` still decides edit versus add by comparing the save button's text to `save_changes`. That comparison now reads the renamed button. If the accessor pointed at the wrong view, every edit would fall through to the add path, so this is where a mix-up would hurt most.

Beyond this fragment, I should check the generated binding across the project for other users of the same layout. I also need to find anything else calling `setFragment` or the old accessors on this binding class, since those would break the same way.

A test should open the sheet in edit mode with a known beneficiary. It should check that the edit-only section becomes visible, that the name and formatted DOB appear in the right fields, and that the title and button show the edit strings. It should then save and confirm the edit request goes out with that name and DOB, not an add request. In add mode, it should confirm that the add request goes out with the DOB passed through `HLUtil.formatDob`. It should also confirm that save stays disabled until a relation, a non-blank name and a non-blank DOB are present with no errors.